In the pending social-matching appointments list, tapping delete-confirm or the reschedule button on a row that is being removed or rebound can crash the app or act on the wrong appointment. Separately, recycled rows can stay hidden after showing a non-pending item, so pending appointments vanish. Taps on stale rows should be ignored, and pending appointments should always be visible.

The view holder's click handlers, both the confirm-delete dialog's positive button and the other button's onClick, read the current position through getAdapterPosition() to find the appointment before sending a network request. If the row has been removed or the data changed after the dialog opened, or while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that crashes. I'll bail out at the top of each handler when the position is NO_POSITION, before the network check, so nothing runs for a stale row. A dialog left open while the list refreshes is the main case to test, along with a double tap during a removal animation.

onBindViewHolder only fills the card when status equals "pending". A non-pending branch probably hides cardView. Because holders are recycled, a card hidden for one item stays hidden when reused for a pending one. I'll set cardView to VISIBLE at the start of the pending branch. The non-pending path still needs a look to confirm it hides the card. A test should scroll a list that mixes pending and non-pending items and check that every pending row shows.